In the favorites list screen, the cancel-favorite method's parameter is named as if it held a single product id. It can actually carry several ids joined with commas. The name should say what the value really is, so readers don't wrongly assume only one product is removed per request.

Right now cancelFavorite takes a parameter named productId and passes it straight through as "e.id". It also sets isRemove to 1 and adds the accountId, and when the user isn't logged in it opens LoginActivity instead. The comment above the map already says that several ids can travel in that one field as a comma-joined string. So the singular name contradicts how the method is meant to be used. Renaming the parameter to productIds fixes that. Behaviour stays the same: the map keys, the isRemove value and the login check are untouched.

I'm doing this alongside similar naming cleanups elsewhere, such as isFavorite becoming isRemove in ProductDetailActivity and callback arguments becoming result. I'm keeping the type as String and not switching to a list, because the endpoint expects the joined string. The callers probably still need a quick check that what they build matches this name. Since nothing functional changes, there's nothing new for a test to pin down beyond the existing request parameters.